Activities built on BaseActivity hand their injected presenter to an inherited field called presenter2, and then make all their loading calls through that field. The name says nothing about what the field is, and it does not match the comments, which already call it basePresenter. Anyone reading an activity has to work out that the two names mean the same field. The shared field should be named basePresenter in every activity that uses it. Loading, refreshing, paging and retry should keep working exactly as they do now.

In AllVideoActivity, injectDependencies calls activityComponent.inject(this) and then assigns the injected presenter to presenter2. Every later request goes through presenter2.loadFilesAndFolders with a weak reference to the activity, the webmaster id and a page number. The first load, the retry button and pull-to-refresh set pageIndex to 1 and ask for page 1. Load-more and its error retry ask for pageIndex + 1. The comment above the assignment already says basePresenter, so the comments and the code disagree. The same pattern is in UserSpaceActivity, UserSpaceDetailActivity, ShareHelpActivity, IInternaLoginActivity, DownloadSettingActivity, PhoneChangeActivity, WelcomeActivity, SplashActivity and probably other subclasses.

I will rename the field in the base class to basePresenter and update every subclass that assigns it or calls through it. I could leave presenter2 and point the comments at it instead, but presenter2 still says nothing about the field. I could also have each subclass call its own injected field directly, such as presenter or userSpacePresenter, and skip the shared one. I decide against that because BaseActivity probably depends on the shared field for its own handling of the presenter. That needs a look before I rely on it, and keeping one typed shared field keeps things consistent.

Order still matters. The assignment has to stay after inject, otherwise basePresenter gets a null presenter, and the existing comment warns about exactly that. The page arguments stay as they are: 1 for refresh and retry, pageIndex + 1 or page + 1 for load-more. Since presenter2 is a field, any subclass or helper I miss will simply fail to compile. I still need to search the whole project for presenter2, including places such as fragments or other base classes, so no stray reference or comment is left behind.

This is a rename with no change in behaviour, so compiling the whole project is the main check. A test should confirm that after injectDependencies, basePresenter is the same object that was injected. It should also confirm that a refresh in AllVideoActivity calls loadFilesAndFolders with page 1, and that load-more calls it with pageIndex + 1.